In the settings screen for connected Apple and Google accounts, the disconnect confirmation dialogs refer to button colours through an alias, ButtonColor2, instead of the real type name. Anyone reading the dialog setup has to scroll up to the imports to learn what ButtonColor2 is. The wanted outcome: the file uses the plain ContainedButtonColor name, matching the cleanup going on across other screens that drop misleading import aliases. Behaviour must not change. Both dialogs keep a destructive primary button and a grey secondary button.

The fragment imports style.ContainedButtonColor under the alias ButtonColor2. It uses that alias in two places, the Apple and the Google disconnect dialogs. Each builds a ModalBuilder and sets the primary colour to DESTRUCTIVE and the secondary to GREY. The alias adds nothing. The "2" suffix hints at a second colour type that may not exist, and ButtonColor hides that these are contained-button colours. Other files in the same cleanup are dropping similar aliases: ViewLookup for ViewBindings, and ThemeColorSpan for TypefaceSpan, which was plainly misleading. This file should follow the same pattern.

The fix is to import ContainedButtonColor under its own name and replace the four uses of ButtonColor2 with it. I considered keeping an alias but giving it a better name. There is no clash to resolve, so the real name is clearest. Before relying on that, I still want to check that nothing else in this file or its imports introduces another ContainedButtonColor, which would force an alias. I also want to confirm ButtonColor2 has no other uses elsewhere in the file, because a missed reference would break compilation.

Behaviour stays identical, since an import alias compiles to the same type. The enum constants DESTRUCTIVE and GREY stay the same, and so do the texts, titles and click handlers. A test should pin down that each disconnect dialog still gets the DESTRUCTIVE primary colour and the GREY secondary colour. It should also check that the primary click still calls disconnectApple or disconnectGoogle respectively. In practice, a clean compile plus the existing dialog tests, if any, is enough.